Dates in API responses sometimes come out wrong or fail to parse when several responses are handled at once. Fix that. Also, API requests and web pages should identify the app by its per-installation identifier instead of the current device id, so the server sees one consistent identity.

The date deserializer in ApiClient keeps a single SimpleDateFormat in a field. Its deserialize method is not synchronized, but Retrofit parses responses on several threads at once. SimpleDateFormat holds mutable parse state, so concurrent calls can corrupt each other's dates or throw. I'm marking deserialize synchronized and adding a comment that says why. A ThreadLocal or a new format per call would also work. Locking is the smallest change, and parsing one date is cheap, so contention should be minor.

The request interceptor sets X-API-DeviceID from application.getDeviceId(). It should send the installation identifier instead. The device endpoint identifies the device by that header, so the value has to match the device_id query parameters in WebFragment. Those change in the same way. Other callers of getDeviceId probably need a look. A test should parse many dates concurrently and check each result, and check that the header and the web query carry the same installation id.